Across the activities and adapters, views are still fetched with explicit casts around findViewById, like (Toolbar), (TextView) and (ListView). The casts are redundant noise and make lint flag them. Drop them throughout so the view lookups read cleanly, and leave behaviour unchanged.

In MemberListActivity.onCreate, the toolbar, txt_no_member_list and memberViewList are assigned with explicit casts on findViewById results. The neighbouring txtSkip lookup on the toolbar already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in MemberDetailsActivity, AddMemberDetails, ProfilleActivity, FamilyheadActivity and ParishListAdapter, so I'm doing one sweep across the project rather than touching only this file. Other files probably carry the same casts and still need a look.

I'm removing only the cast, not restructuring or renaming anything, so nothing changes at runtime. The one thing to check is that every target field or local is declared with the right view type. Inference works off that declaration, and a wrong declared type would still compile and fail only at runtime. No new test is needed beyond a clean build, plus confirming the list screen still shows its adapter and its empty-state text.